Rotating the device during a quick game, to landscape and back to portrait, has no automated coverage. We want a test that checks the game keeps going where it was after the round trip. The same activity should still be in use, and the tutorial should still respond to the FIRE key by advancing its step. Without this, an orientation regression could restart or freeze the game unnoticed.

The existing tests in GameJobsTest drive a quick game through the Play helper (toQuickGame, waitLayer, key, waitMs). They also read UI fields through the ui(...) reflection helper. One test already tears the controller down with pause().stop().destroy() and restarts. None of them exercises a configuration change, so a rotation that recreates the activity or resets game state probably would not be caught. I'll use Robolectric's RuntimeEnvironment.setQualifiers to switch to "+land" and then "+port". After each switch I call Play.controller.configurationChange() and wait a bit. This way the change goes through the framework's own path instead of faking it by restarting the activity. That is the behaviour a real rotation triggers.

The test should pin down three things. First, assertSame confirms the controller still holds the same J2MEProxy instance, so the activity is not recreated. Second, layer 4 comes back within 1000 ms. Third, the game is live and not frozen. For that I poll until _bTotorialShow is true, press FIRE, record _nCurStep, then press FIRE again and assertNotEquals that the step moved. The first press settles whatever state the tutorial is in. The second shows input still drives the game. The polling loop has no timeout of its own, which is a risk worth remembering if the tutorial never shows. I need to import assertNotEquals, assertSame and RuntimeEnvironment.